The navigation drawer base activity keeps the drawer's item labels in a field named mPlanetTitles. That name has nothing to do with what the field holds, which is the list of names returned by getNavListNames(). Anyone reading or subclassing the drawer code is misled by it. The field should get a name that says what it stores, with behaviour left exactly as it is. This is part of a wider tidy-up of unclear names.

The field mPlanetTitles is filled in setup from getNavListNames(). It is used in two places. getDrawerAdapter() passes it to an ArrayAdapter<String>. switchItem() reads it by position to set the title when makeFragment returns a fragment. The Javadoc above switchItem says position must index it. The word "planet" tells a reader nothing about its purpose. I'll rename it to mNavListNames so the field matches the abstract getter that supplies it.

The field is private, so subclasses cannot reach it. The rename therefore stays within this class: the declaration, the assignment, the adapter construction, the title lookup in switchItem, and the Javadoc reference, which would otherwise point at a name that no longer exists. getNavListNames() and getDrawerAdapter() keep their signatures, so overriding activities need no change. I'll still search the project for any string or reflective reference to the old name before relying on the compiler alone.

Behaviour stays the same. The adapter gets the same array. Titles still update only when a fragment is produced. currentPos is still set even when makeFragment returns null, and the drawer still closes in both cases. A test doesn't need anything new, but existing coverage should still pass. Useful checks are that the drawer shows the names from getNavListNames() in order, and that selecting an item sets the activity title to the matching entry.